The theme picker in settings and the API calls that send query parameters build their key/label pairs with an unclearly named pair class, H1.i_2. Its fields d and e say nothing, and one place uses a separate KeyValue class for the same job. Everyone should use the standard Kotlin Pair instead, with readable first and second accessors. That makes the code easier to read and keeps one pair type across the app. Behaviour must not change.

Today the settings lambda builds the theme options as a list of H1.i_2 objects: ("system","System"), ("light","Light"), ("dark","Dark"). It collects the labels from field e to make the list System, Light, Dark. It finds the selected index by comparing field d of each option with chatViewModel.theme.getValue(). The theme callback in UriPickerHandler reads d back from the same list by index, so both sides must agree on the element type. I'll switch to kotlin.Pair, using getFirst() for the stored key and getSecond() for the label. That is the type Kotlin already provides, so there is no reason to keep or rename a private one. I also keep the option order, because it sets the index sent to OptionList.

This can't be done in one file. ApiClient.call, query, request and the private send take H1.i_2[] and read d and e to build the URL parameters. Their signatures and every caller must move together: ApiClient's own approvals and loadThread, ApiCall, AgentRunTask, ThreadQueries (which uses KeyValue) and the test rule's poll. Otherwise there will be ClassCastExceptions at runtime or compile errors. I'll still look for any other users of H1.i_2 or KeyValue. A test should pin that selecting Dark stores "dark", that the current theme maps to the right index (with -1 when nothing matches), and that query strings still encode as key=value joined by &.